The provisioning-site repository identifies accounts by bare strings. A local account id can get mixed up with other string ids and nothing catches it at compile time. Repository calls should take a distinct local-account-id type, while the public use-case interfaces keep accepting plain strings.

Right now GetProvisioningSitesImpl.invoke takes an id String and passes it straight to repository.getProvisioningSitesForAccount. IsSitePendingCreateImpl passes its localAccountId String to accountHasProvisioningSite the same way. The repository is moving to a typed LocalAccountId from the redux model package. Once it does, these raw-string calls stop compiling. I could change the GetProvisioningSites and IsSitePendingCreate interfaces to take LocalAccountId too. But that pushes the type onto every caller, and their signatures are the contract other modules rely on. So I keep the String parameters and wrap the value in LocalAccountId only at the repository boundary, in both implementations.

The wrap doesn't change behaviour: the same id reaches the repository, and the result is returned unchanged. The repository implementation and any fakes in tests probably need updating to the new parameter type, and I still need to check them. A test should confirm that invoking each use case with a string calls the repository with LocalAccountId wrapping that same string, and returns its result unchanged.